The library fragment's event-bus code is hard to read and out of step with the rest of the app. It subscribes through single-letter calls on the bus library, and it listens for the group-update event under an old name while other screens are moving to the current event names. Maintainers want this screen to subscribe to and unsubscribe from group and recording updates through the bus's readable API, using the current event types. Behaviour must not change.

Right now the base library fragment uses `a` as the bus. In S0() it takes a() as the stream, filters it with l() for GroupUpdatedEvent and for RecordingUpdated, and subscribes with s(). Each subscription is tied to the fragment through b.a(subscription, this), and N0() releases them all with a.e(this). From the other screens being moved at the same time, these calls seem to be the same operations the bus exposes under readable names: bus, ofType, subscribe, the registerInBus extension, and unregister. The group event is also now called GroupUpdated. So I switch this file to RxBus, the readable calls and GroupUpdated. Keeping the old names would leave this fragment alone in a half-renamed codebase, and would break once the old event class is gone.

The handlers must stay exactly as they are. Each one posts rowsAdapter.buildRows() onto b0(), so when b0() is null at event time the rebuild is simply skipped. Subscriptions are keyed to `this` and released in N0(), so each S0() registers a fresh pair. I keep the local rxBus alias and the `also` blocks to keep the edit small. Anything else that still imports GroupUpdatedEvent or the short bus names needs a look. A test should check two things. Posting GroupUpdated or RecordingUpdated after S0() triggers a row rebuild. After N0(), neither event triggers one.